The view setup in SystemFragment, and in the similar fragment and activity screens, still wraps findViewById results in explicit casts such as (RecyclerView) and (StrokeTextView). The wanted outcome is lookups without these casts, so the code reads cleaner and matches current Android style.

In SystemFragment.initView, the no-data notice and rv_mail_system are fetched with findViewById and then cast by hand. The casts add nothing, since the generic findViewById infers the type from the variable it is assigned to. The types of stv_nodata_notice and rv_mail_system stay the same. After the lookup, the code still sets the notice text and builds MessageAdapter on systemList, and none of that changes.

I keep the cleanup narrow. Only the casts go. The local StrokeTextView variable stays, though MessageFragment inlines the same lookup. MessageFragment's rv_message and SearchActivity's et_search_friend and rlv_search_result get the same treatment. If the compile SDK were too old for generic findViewById, these would fail to build, so that is probably worth checking. Behaviour does not change, so a successful build plus the screens opening as before is enough to confirm it.